On CategoryActivity, the field that holds the name of the calling activity is called selectedCategory, although it stores the intent's "activity" extra, not a chosen category. Anyone reading the child-click handling is misled about what it checks. The field should be named for what it actually holds, and the click behaviour should stay exactly the same.

Right now CategoryChildClickListener reads the "activity" string extra from the activity's intent and stores it in activity.selectedCategory. It then compares that value to "MainActivity", "FactoryActivity" and "GoodsActivity" to decide whether to start GoodsActivity, start FactoryActivity, or set result 2 with a goodsType extra. The name suggests a category the user picked, while the tapped child item is actually read from the adapter on each branch. Renaming the field to fromActivity fixes that. I prefer this to leaving the name alone and adding a comment, because the misleading name shows up at every comparison.

The rename has to cover the declaration in CategoryActivity and every use in the listener. I also need to search the rest of the project for any other reference to selectedCategory, since the field is package-private. The behaviour does not change. That includes the existing hazard that the equals calls throw if the extra is missing, which the comment already notes. A test should check that each of the three caller values still sends the click to the same target and result as before.